In the index select dialog, pressing one of the あ〜わ buttons does nothing: `selectItem` is never called with the pressed button's index, so the list does not jump to that row. The buttons should select their index the way the dialog's other buttons already work.

`IndexSelectDialog` binds `akasatanaButtons` as a `ButtonGroup` and defines `akasatanaSelected(ButtonEvent e)` as its handler, and that handler probably goes on to call `selectItem`. Handler wiring in this project probably finds its targets only when they carry `@MethodAnnotation`. The subclass handlers `newRecord`, `editRecord`, `deleteRecord` and `close` are all annotated, and `akasatanaSelected` is the one handler without it. So it is probably never linked to the button group, and a press fires no listener. I still need to check the binder to confirm this.

I will add `@MethodAnnotation` to `akasatanaSelected` and import `com.cm55.util.MethodAnnotation`. I will not rename the method or register a listener by hand, so the handler follows the same convention as the others. A test subclass needs annotated overrides of the four record and close handlers so it can be constructed. The test should build the dialog and check that the second child button reads "か". It should then send that button a Selection event and assert that `selectItem` received 1. The test needs a display, so it has to run under Xvfb.